The tab-switching helper in the user order fragment takes four parameters named t, t1, v and v1. A comment is needed just to say what each one means. Callers and readers should be able to tell from the signature itself which values are the unpaid and paid tab colours and which are the underline visibilities.

Right now changeTextColor(int t, int t1, int v, int v1) sets the text colour of mTvUncharge and mTvFinished from colour resource ids. It then sets the visibility of mLineUncharge and mLineFinished. The meaning of each argument lives only in a comment above the body, so the order is easy to get wrong at a call site, for example by swapping a colour and a visibility. The compiler would not catch that because they are all ints.

I'm renaming the parameters to unpaidColor, paidColor, unpaidLine and paidLine and rewording the comment to match. I'm keeping the behaviour identical rather than splitting this into two helpers or passing a selected-tab flag. That would mean touching every caller, which I'd rather avoid in a pure readability change. Parameter names don't affect Java call sites, so no caller has to change. There is nothing new to test beyond checking that both tabs still switch colour and underline as before.